The device settings and data managers key their pending read and measurement callbacks in the SDK callback map with bare integers such as 5, 100, 101, 102, 104, 106 and 107. Nothing says which number means which operation, and a typo or a clash between managers would go unnoticed. I want each key to have a readable shared name so that the put, get and remove calls for one operation clearly match. Behaviour should stay the same.

In MYSettingsManager, readBattery stores its callback under the literal key 5, but only when a callback is given, and then calls queryDeviceBattery. The battery listener later looks up key 5, passes in the converted value, and removes the entry. The UK settings manager uses that same literal 5 for its battery reply. It also uses 100, 101 and 102 for the switch setting, the heart-rate params and the screen light time. The MY data and function managers use 104, 106 and 107 for the blood-pressure, SpO2 and heart-rate measurements. The numbers only work because the put side and the get/remove side happen to agree. Comments like "Key 5 pairs with the lookup" are doing the job that a name should do.

I'll add one shared constants holder in the v2 utils package and replace every literal at each put, get and remove site in all of these managers. I'm not making a per-manager constant, because MY and UK share key 5 for battery and need the same value. I'm not moving to an enum either, because the map is keyed by Integer and an enum would mean touching the SDK manager's map type. Each constant has to keep its old numeric value exactly. Otherwise the MY and UK paths, or the put and lookup in different classes, would stop matching. A test should check that readBattery followed by a battery reply still delivers the value once and clears the entry. It should also check that each constant equals its former literal. I should still grep for any stray literal keys that remain.